The tax class master record has several bugs. When a comma-separated row has an empty field, every later value lands in the wrong column. A legitimate "0" in the trailing flag columns is dropped. The three boolean flags quietly turn any unrecognised text into false. getIDStrValue ignores the record it is given and returns its own ID. The update statement writes missing text fields as the string 'null' instead of SQL NULL. I want rows to map field-by-field, bad flag values to be rejected loudly, and the generated SQL to store real NULLs.

The row parser builds a StringTokenizer on commas and calls nextToken once for each of the RealColNames.length columns. StringTokenizer collapses consecutive delimiters, so a row like "5,,abc" yields two tokens rather than three. Everything after an empty field shifts left by one column, and the loop can run out of tokens before it reaches size. I'll switch to rowStr.split(",", -1) and index the array with i. The -1 limit matters because it keeps trailing empty strings, which split would otherwise drop, so position i always matches column i+1. The existing checks for "" and "null" still skip empty fields, which is the intended behaviour. One edge case to keep in mind: a row with fewer fields than size will now fail with an index error instead of a NoSuchElementException. I'm keeping that fail-fast behaviour rather than padding.

The same loop skips any value equal to "0". That makes sense for the numeric ID columns, where 0 means unset. From the order of fields in getUpdateStmt, column 15 onward is probably the three flags: IsRecActive, IsUpdateAble and IsLocked. For those, "0" is a real value and must not be thrown away. I'll relax the "0" check to j >= 15 and leave the "0.0" check as it is. I still need to confirm the branch before "else tmpVal = aValue" in each boolean setter. If it doesn't turn "0" and "1" into false and true, a "0" that now reaches the setter will hit the new validation and throw.

About that validation: each flag is currently built with new Boolean(tmpVal). That constructor returns false for anything other than a case-insensitive "true", so a typo or stray value silently clears the flag. I'll check tmpVal with equalsIgnoreCase against "true" and "false" and throw IllegalArgumentException carrying the offending text. The alternative would be to map unknown values to a default, but that just hides corrupt input in a different way. setValue already returns a status code, and the caller in the parser reads it. I still need to check how that caller and any others handle an exception escaping, since none of them expected one before.

getIDStrValue takes an argument named other but returns this.getValue(1). Every caller comparing two records therefore gets its own ID back. It should return other.getValue(1). Callers that happened to pass this will see no difference.

sqlQuote currently only doubles single quotes, and getUpdateStmt wraps the result in quotes itself. A null field therefore becomes the Java string "null", which ends up in the database as the text 'null'. I'll have sqlQuote produce the whole literal: the doubled-quote value wrapped in quotes, or the bare word NULL when the value is null. Then I'll drop the surrounding quotes at each text column in getUpdateStmt. Putting the null handling at each call site would repeat the same condition ten times. I need to search for any other callers of sqlQuote that still add their own quotes, because they would now end up with doubled quoting.

Tests should cover these cases:
- A row with an empty middle field, to check that later columns keep their positions.
- A row with "0" in a flag column, to check that it is applied.
- A flag value such as "yes", to check that it raises IllegalArgumentException.
- getIDStrValue with two distinct records, to check it returns the argument's ID.
- getUpdateStmt with a null Descr, to check it emits Descr = NULL.
- A text value containing an apostrophe, to check it is emitted with the quote doubled.